In `setImageFile` of the home fragment, the locals have unclear names: a misspelled `imgeUrl` holds a cached local file path, not a URL, and `url1` holds a `File`. Rename them so the cached-GIF lookup is easy to read, with no change in behaviour.

Right now `setImageFile` reads `sp().getString(url)` into `imgeUrl`, logs it under the "test44" tag, and if it is non-null and `FileUtils.isFileExists` says the file exists, wraps it in a `File` called `url1`. It then builds a `GifDrawable` from that and sets it on the ImageView. Otherwise it falls back to `getImageFile(url, iv)`. The comment above already says the value is the GIF's local file path cached under its own URL. The names contradict that: `imgeUrl` is misspelled and suggests a URL, and `url1` looks like a second URL next to the real `url` parameter. That is an easy place to mix up the two.

I'll rename them to `cachedPath` and `gifFile`. Those names match the comment and keep them clearly apart from `url`. It is a rename inside one function. The null check, the existence check, the log call and the fallback all keep their current order and logic, so the rename alone cannot change behaviour. Nothing outside the function refers to these locals, and the key passed to `sp()` stays `url`, so stored entries are unaffected.